The plan screen's contract details (monthly cost, contract length, end date) need to be reachable through the same Java-facing entry point as the other plan composables, such as SectionHeading. Right now the restart lambda for that section has nothing to call, so those rows cannot render.

AppUtilsKt is an abstract Java facade whose static methods, like SectionHeading, forward straight to AppUtilsContent with the composer and changed flags. ComposableStateLambda in app/ui3 restarts the contract section under kind 0, and it probably expects a static entry on this facade taking a boolean, a MyPlanInformation and three Function1 callbacks. There is no such entry yet. I am adding ContractDetailsBody to AppUtilsContent, where it builds DetailRows for monthly cost, term in months and end date. I keep the facade method as a thin pass-through, matching SectionHeading, rather than putting logic here.

The flag and callbacks go through unchanged even though the body ignores them for now, because their meaning isn't established anywhere. Null term or end date are left to DetailRows, which takes String? values. A test should check that each row shows when its value is set and that "N months" formatting holds.